The device-id helper and the account screens refer to the e-mail/digest helper under different packages and method names: crypto, validation, encrypt, encode. The app should use one shared helper. getAndroidId should keep returning a stable, transformed ANDROID_ID, never the raw id.

Right now getAndroidId reads ANDROID_ID from Settings.Secure and passes it to EmailValidator.encrypt, imported from com.zalvarex.common.crypto. Other screens import EmailValidator from com.zalvarex.common.validation and call encode. These references are inconsistent, so the callers probably do not all resolve to one class. I am consolidating into a single EmailValidator in com.zalvarex.common.util. It holds both isValidEmail and a salted SHA-256 hash that returns lower-case hex. DeviceUtils only needs its import and call moved to hash, keeping the "YOUR_KEY" argument. I am not keeping a reversible encrypt, because nothing in these callers needs to read the id back. One consequence is that whatever receives this id now gets a hex digest, and that consumer still needs a look.

The other callers have to change too. MyAccountUI moves from encode to hash, and the threads that import the validation package move to the util import. Because hash simply concatenates salt and value, a null ANDROID_ID becomes the text "null" and does not throw. A test should pin down three things: getAndroidId returns the same lower-case hex for the same id on every call, the result differs from the raw id, and the null case yields a value rather than an exception.